The articles repository no longer matches the CMS service's method signatures. Its calls to fetch articles by date range and to search articles use parameter names the service does not declare, so the data layer fails to compile. The calls should line up again, and fetching and searching articles should behave as before.

Today getArticlesInDateRange calls cmsService.getArticlesByDateRange with `duration` set to groupBy.apiValue and `from` set to the ISO-formatted startingAt. The search call passes `sort` set to the sort mode's apiValue and `itemsPerPage` set to 20. Kotlin named arguments must match the declared parameter names exactly. The service probably declares these as `dateRange`, `date`, `ordering` and `limit`, so I will rename only those four arguments. The values stay as they are, including the page size of 20. The search call's `duration`, `from`, `to` and `page` arguments keep their names. I still need to confirm them against the service.

I am treating the service signature as the source of truth instead of renaming its parameters. That is probably safer: other callers and the request parameter mappings likely depend on it, and the fix here is local to the call site. A null startingAt still becomes a null `date`, so that case behaves as before. A test should check that the service receives groupBy.apiValue as `dateRange`, the formatted date or null as `date`, the sort mode's apiValue as `ordering`, and 20 as `limit`.